The ExchangeRate serializer is written against types and methods with unclear one- and two-letter names (it1, ki4, mj2, oo2, wu0, wf0, ra1, xf0, and calls like c, i, q, n, e, a). Nobody can tell what it does without tracing each name. Serializers elsewhere in the project are moving to the standard kotlinx.serialization vocabulary. ExchangeRate should follow and be expressed in those public types and method names. Its encode and decode behaviour, including how the default rates value is handled, must stay exactly the same so stored and transmitted data still round-trips.

The nested $serializer in ExchangeRate follows the usual generated-serializer shape. It has a static descriptor built through st3 with the class name "app.altelio.android.domain.currency.ExchangeRate" and one element. It also has childSerializers, deserialize, getDescriptor and serialize, and a Companion whose serializer() returns the singleton instance. The static serializers array holds a single entry produced by m92.A(gs2.PUBLICATION, new rr0(11)), and every use calls getValue() on it. That entry is a lazily created child serializer for the rates map. So the element type of that array is really a Lazy, and the value it yields is a KSerializer.

The problem is readability, not behaviour. Every type in the signatures has an unclear name. it1 plays the role of GeneratedSerializer, ki4 of SerialDescriptor, mj2 of KSerializer, wu0 and wf0 of Decoder and CompositeDecoder, and ra1 and xf0 of Encoder and CompositeEncoder. The method calls are just as opaque: c begins a structure, i reads the next element index, q decodes a serializable element, n encodes one, and a ends the structure. I can map each of these from how it is used. I want to retype the class against the kotlinx.serialization API and kotlin.Lazy so the code says what it does.

The one spot that is not a pure rename is the default check in serialize. The current call e(descriptor) takes only the descriptor. The public CompositeEncoder method, shouldEncodeElementDefault, also takes the element index. Since rates is element 0, I pass 0. The condition keeps its meaning: rates is written when the encoder asks for defaults or when oe2.L says the value differs from ja1.i. Otherwise it is skipped, and decoding falls back to the same ja1.i. Other serializers use the same per-index form: CategoryDTO passes 9, 10 and 11, CategoryImprovementDTO passes 5, and FailedOperation passes 1 where it previously used shouldEncodeDefaults. This class should match them.

I am deliberately not rewriting this as a plugin-generated @Serializable class, and I am not trying to rename the helpers whose roles I cannot pin down. These include m92.A, gs2.PUBLICATION, rr0, oe2.L, ja1.i, st3, ej0 and the pi4 and tz0 annotations. Keeping them avoids any chance of changing descriptor identity or the lazy initialisation. The array stays a raw Lazy[], and the getValue() results are cast to KSerializer, just as they were cast to mj2 before. The constructor call new ExchangeRate(flags, ratesMap) and the flags bit for rates also stay as they are.

The decode loop keeps its edge cases. Index -1 ends the loop and index 0 reads rates, passing the previous ratesMap back in and setting bit 1. Any other index returns null rather than throwing, and I am leaving that path alone here. endStructure is still called only on the normal exit path. The Companion's return type becomes KSerializer. Any callers that stored the result as mj2 probably still need a look, as does anything that references ExchangeRate.serializers by its old element type.

A test should round-trip ExchangeRate through a JSON format in three cases. With rates equal to the default and defaults off, the element should be omitted and decode back to the default. With non-default rates, the element should be written and read back intact. With encodeDefaults enabled, rates should always be written. The test should also check that the descriptor's serial name and element count are unchanged, and that Companion.serializer() returns the same instance as $serializer.instance.